The summary screens still build against the old Android support library and against helper, activity and dialog classes at package locations that are being retired. The project is moving to AndroidX and to a reorganised layout: tools under the app's own package, activities and dialogs under a ui package, with several helpers renamed. The month summary fragment has to compile and behave exactly as before after that move. Its date label, its month range for item clicks, and its date picker must all keep working, so that the summary and statistics screens can be tested and shipped on the new structure.

SummaryMonth is a Fragment that also uses a DialogFragment, and both come from android.support.v4.app today. It imports StatisticsActivity from the root app package. It imports DatePickerFragment from a dialogs package, and DateTimeTools, Logger and Tool from com.alririo.tools. Those locations are going away: the fragment base moves to androidx.fragment.app, and the app's classes move into com.alririo.profit.tool, com.alririo.profit.ui.activity and com.alririo.profit.ui.dialog. DateTimeTools becomes DateTimeTool and DatePickerFragment becomes DatePickerFragmentDialog. Until this file follows, it won't compile.

The fix stays mechanical. I repoint the imports and rename the two call sites of getDaysInMonth, one in the item click handler and one where the header and totals are set. I also update the construction and cast in the tvSummaryMonthDate click case. I keep the logic as it is. The month range still runs from day 1 to daysInMonth and keeps the time of day that date carries, even though BalanceMore builds 00:00:00 to 23:59:59 ranges. Changing that would be a behaviour change and needs its own decision, not one hidden inside a package move. The header keeps its own SimpleDateFormat("MMMM yyyy") and does not call the shared format helper that SummaryDay now uses. SummaryDay's old getDateFormat call becomes getFormat(FORMAT_DATE), but this file never called that helper, so it needs nothing similar.

Other files need the same treatment. SummaryDay, another summary fragment, changes its imports in the same way. BalanceMore moves off TranslateActivity onto BaseActivity. Anything else still importing com.alririo.tools or the support library has to be found and updated too. The Gradle dependencies have to switch to AndroidX for androidx.fragment.app to resolve, and getActivity().getSupportFragmentManager() has to come back as the AndroidX manager, which probably means the hosting activity is an AndroidX FragmentActivity.

A test should pin down that behaviour survives the move. Run it under Robolectric. With a fixed month such as February 2024, the header shows the month and year, and the totals are computed over the range ending on the last day. Tapping the date label shows a DatePickerDialog, and picking a date there updates the fragment. Tapping a category row starts StatisticsActivity with the expected month range.